The immersion-bar setup in ChangePhoneActivity goes through one-letter calls such as c, a, e and l on mImmersionBar. That makes the status-bar, keyboard and dark-font configuration hard to read and to keep right. It should use the library's descriptive method names, the same way the other screens are being updated.

Today initImmersionBar chains several calls on mImmersionBar: c(viewStatus), c(true, 34), a listener through a(...), then e(true, 0.2f) and l(). The name c is overloaded for two unrelated jobs, the status-bar view and the keyboard setting, and nothing says what a, e or l do. I am swapping these for statusBarView, keyboardEnable, setOnKeyboardListener, statusBarDarkFont and init. Each keeps the same arguments and the same place in the chain, so the behaviour should not change. The listener keeps its logic of hiding tvChange when the first argument is true and showing it otherwise.

The same rename runs across the other activities and fragments that configure mImmersionBar. That covers the p(R.id...) form, which becomes statusBarView with an id, and o(darkTheme), which becomes statusBarDarkFont. To check it, open this screen with the keyboard up and then down, and confirm that tvChange toggles and that the dark status-bar font still appears.